RecyclerBinding and the other screen bindings implement an unclearly named interface, I0.zza, instead of AndroidX's ViewBinding. They also expose no root view accessor. Code that expects a standard ViewBinding cannot use them, so they should become ordinary ViewBinding implementations that return their root.

RecyclerBinding now implements I0.zza and imports ErrorStateBinding from app.states. It holds a header binding, the list RecyclerView, a title TextView and a ConstraintLayout root, all assigned once in the constructor. It has no getRoot, so generic code cannot get the root view from it. The sibling bindings have the same problem. Some of them also import IncludedLayoutBinding and ErrorStateBinding from scattered packages such as app.includes, app.common and app.error. IconRowBinding looks up children through zzau.zzj, whose name says nothing.

My plan is to switch each binding to androidx.viewbinding.ViewBinding. Each one gets a getRoot that returns the existing rootLayout field, declared as ConstraintLayout so callers keep the narrower type. Keeping the odd interface and adding a getter next to it would leave these classes incompatible with library code that expects ViewBinding, so I will not do that. Once ErrorStateBinding lives in app.state.binding and IncludedLayoutBinding in app.layout.binding, the imports have to point there. findChildViewById replaces zzj. I still need to check every other importer of the old packages. A test should bind a layout and check that getRoot returns the same instance as rootLayout.